The struct builders that overlay set fields onto a base instance check for unset slots with reference-identity comparisons (`eq null` / `ne null`). The rest of the builder code, and what we want readers and style checks to see, uses plain equality for null checks. `RenderedAdStructBuilder` should be brought in line, and so should the other builders written the same way, such as the one for `IndividualSubmission`. This is a consistency cleanup. How these builders behave must not change: a set slot still wins, an unset slot still falls back to the base instance's value, and passthrough fields are still dropped.

When `RenderedAdStructBuilder` builds with a base instance, it calls `RenderedAd(...)` with each of its seven fields, from `slot` through `adRenderTimeMs`. For each one it tests whether `_fieldArray(i)` is null. If it is, it takes the value from `instanceValue`. If not, it casts the slot to `String` or `Option[Long]`. The test is written `_fieldArray(i) eq null`. The builder for `IndividualSubmission` does the same thing with `ne null`, though there the branches run the other way: the set value comes first and the fallback second.

I want plain `== null` and `!= null` here. Scala's `==` against a null literal reduces to a null check without calling `equals`, so the result is the same for every slot. That means this is purely about how the code reads. `eq`/`ne` stands out as a special identity operator and asks the reader why, when nothing depends on identity. I am only touching the comparison operator. Each builder's branch order stays as it is, and so do the casts and the comment about passthrough fields not being carried into the result. The no-instance path ("every field must have been set") is not part of this. Other generated builders probably use the same `eq`/`ne` form and still need a look, so they can be updated together.

There are no new edge cases. A slot holding `None` is non-null, so it still overrides the base instance, which is the key thing to keep. A test should build a `RenderedAd` from a base instance, set some fields (including one explicitly set to `None`), leave others unset, and check that the set values win, `None` overrides, and the unset fields match the base instance.